On the followed-flights tab, if I step one day back and then forward again before the earlier day has finished loading, the date label shows the day I ended on but the list never reloads for it. It stays on the in-between day's flights, or on whatever the first request returned. A pull-to-refresh made during a load can also leave the spinner turning. The list should always end up showing the flights for the date in the label, however quickly the day buttons are tapped. Today it can quietly show the wrong day's follows.

Right now getHttpData guards with mIsRequesting. Any call that arrives while a request is in flight simply returns, whatever its requestType. The flag is cleared at the end of both onSuccess and onFailure. That guard is what loses the user's last tap. Going back a day starts a reload (type 1). Going forward again before it answers asks for another reload, and that one is dropped. The in-flight response for the earlier day then arrives, display renders it, and nothing ever asks for the day the label now shows.

I don't want to drop the guard, because overlapping requests would race and could render out of order. I don't want to cancel the in-flight call either. Instead I'll remember that a reload was asked for while busy, in a single boolean. Once the current request finishes, success or failure, I clear mIsRequesting first and then start one reload. One flag is enough because a reload reads the current state when it runs, not when it was asked for. Several taps during one load collapse into a single fetch of whatever day is selected at that moment. The stale response is still displayed briefly before the follow-up reload replaces it. That is acceptable, and the loading view comes back because a type 1 request sets it visible.

Only reloads are queued. A pull-to-refresh (type 2) that hits the guard is still skipped, but it must call mPtrFrameLayout.refreshComplete() or the header keeps spinning. Load-more (3) and auto refresh (5) keep being dropped as now. There is also a small hardening in the method that returns the fid of the first visible item. findFirstVisibleItemPosition can return a negative value when nothing is laid out, and it can point past mItems while the list is being replaced. In those cases it now returns null instead of indexing blindly. Its callers probably already handle a null fid, but that needs a look.

With reloads now firing from response callbacks, a late callback after the view is torn down is more likely to matter. The refresh receiver is registered in onViewCreated but only unregistered in the later teardown. So I'll also unregister it in onDestroyView, keep the existing null-checked unregister, and fix the comment on initBroadcast to match.

The test should reproduce the tap sequence. Open the followed tab as a known user and wait for today's load to end. Pick the 17th and wait until two flights are listed. Then tap last_day and, immediately after, next_day. The label must read 2026-12-17 at once. Once the loading view is gone, the list must be exactly MU5712 and CA1472, meaning it really reloaded the 17th rather than leaving the 16th's results.